The download callback wrapper, and the code around it, talks to the xUtils HTTP library through names that say nothing: the callback base class is `d`, the error type is `c`, and the handler is `b_2`. Every event is an overload of `a(...)`, except cancel, which is `b()`. Reading or changing the download flow means working out by parameter list which overload is start, progress, success or failure. I want this class and the classes it works with to use the library's descriptive API names (RequestCallBack, onStart, onLoading, onSuccess, onFailure, onCancelled). Download behaviour must not change.

Right now the wrapper extends `d<File>` and holds a `DownloadInfo` plus an optional `baseCallBack` of the same type. The overrides are `a(Object)`, `a()`, `a(long, long, boolean)`, `a(com.lidroid.xutils.d.d<File>)`, `a(c, String)` and `b()`. Apart from the user-tag one, each calls `syncState()`, saves the info through `DownloadDatabase.save`, and forwards the same event to `baseCallBack` if there is one. The progress override also stores the total and current sizes as decimal strings before saving. `syncState()` copies `handler.a()` into the info's state when `info.getHandler()` is non-null.

The logic is fine. The problem is that four different events share the name `a`, and the only way to tell them apart is by arity and argument type. It is easy to override or forward the wrong one, and nobody reading `b()` would guess it means cancelled. The handler's `a()` returning a state is just as unclear.

I'll switch the class to the library's readable API. It will extend `RequestCallBack<File>`, and the overrides become `setUserTag`, `onStart`, `onLoading`, `onSuccess(ResponseInfo<File>)`, `onFailure(HttpException, String)` and `onCancelled`. `syncState` will read `HttpHandler<File>.getState()`. I'll also change the field, constructor, getter and setter types so a wrapper can still take and hand back any other callback.

One alternative is to keep the short names and add comments. That doesn't fix the overload confusion at call sites. Another is a local adapter class that maps names, but that adds a layer for nothing. The wrapper has to be type-compatible with whatever `ApiClient.createDownloadHandler` accepts and with the row callback it wraps. So this can't be done in one file. `ApiClient` (its `HttpUtils` instance, `send`/`download` calls, the inline `RequestCallBack<String>` and `RequestParams`), `ListProgressCallback` (which reads the tag through the `userTag` field rather than `g_2`), and the download test's static state imports all have to move to the same names together. There are probably other users of the old names as well, and I still need to search for them.

The behaviour has to stay exactly as it is:
- The user-tag override only forwards to the base callback. It doesn't call super, and I won't add that.
- A null `baseCallBack` still means the event is only saved.
- A null handler still leaves the last stored state alone.
- The progress handler still saves on every tick.
- Swapping the base callback with the setter only redirects later events.

The test currently reaches the wrapper through `info.getHandler().b()` and casts it to get the row callback. That access has to move to the handler's readable accessor. `ListProgressCallback`'s cast of the tag to a `WeakReference` of a `DownloadListHolder` is also unchanged and will still throw if someone sets a different tag.

For tests, the existing download test should keep passing with only import and accessor changes. That is the main check that nothing moved. Beyond that, it should confirm several things:
- Each of start, loading, success, failure and cancel saves the info with the handler's current state, compared against the `HttpHandler.State` constants.
- Progress stores total and current as decimal strings.
- A wrapper with no base callback saves without throwing.
- After `setBaseCallBack`, only the new callback receives later events.